Alarm handling keeps two parallel enums for the same moments: the reminder point the receiver gets and a separate alarm-phase enum in `model`. The receiver converts between them by ordinal position, so reordering either enum would silently run the wrong phase, for example starting a task when only preparation was due. The start-mode enum duplicates the progress status in a similar way. Alarms and notification actions should use one shared set of types, so each alarm reaches the transition it was scheduled for.

Today `AlarmReceiver` turns a `ReminderPoint` into a `model.AlarmPhase` with `AlarmPhase.entries[point.ordinal]`. That only works while both enums list the same phases in the same order, and nothing enforces it. In the coordinator, the `when (phase)` branch for PREPARE moves an IDLE task with prep time to PREPARE_WINDOW before its start. START moves IDLE or PREPARE_WINDOW to IN_PROGRESS. END calls `completeEndedTasks(false)`. I'm keeping those rules exactly as they are. The receiver will pass the point straight through, and the coordinator will match on the shared names `PREPARE_START`, `TASK_START` and `TASK_END`. I could add an explicit mapping function instead, but it would still leave two enums to keep in step, so I'm dropping the duplicate.

Along the same lines, `NotificationActionReceiver` switches from `StartMode.PREPARE` to `ProgressStatus.PREPARE`, so `startTask`'s signature has to change with it. `FocusSession`'s argument order also changes, and the call becomes `FocusSession(trimmed, now)`. I still need to check every other constructor call. Because `now` and `title` have different types, a missed call site probably fails to compile rather than misbehaving quietly. Tests should pin down that each reminder point gives the right status transition, including a PREPARE alarm that arrives at or after the start time, which must leave the task IDLE.